The damper point's `out` value can keep a non-ok status even while the control logic is running and actively driving the open/close outputs. Operators then see a fault-flagged output when nothing is wrong with the value itself. Whenever the damper logic evaluates a mode and drives its outputs, `out` should report an ok status, so that its status reflects a computed, valid result.

In the execute path, the control logic walks through a chain of mode branches: manual external, emergency override, frost protection, general error, feedback error, locked (`!unlocked`) and normal. Each branch sets `getOutClose()` and `getOutOpen()` and then calls `setOperationStatus` with the matching `BOperationStatus`. None of the branches touches the status of `out`. So if `out` was ever marked fault, stale, or something else, it probably keeps that status while the point is evaluated. The fault conditions are already reported through the operation status, not through the value status.

I plan to call `out.setStatus(BStatus.ok)` in each branch, right before `setOperationStatus`. That includes the generalError, feedbackError and locked branches. Those are still deliberate, computed results, and the error is carried by the operation status. I could set the status once after the if/else chain. Per-branch calls keep each branch self-contained and match how the branches already set outputs and status. I still need to check that the emergency-override branch sets `out` to ok in the part of the code I am not changing, and that nothing later in the method overwrites the status. A test should put the point in each mode, starting with `out` in a non-ok status, and assert that `out` ends up ok while the operation status matches that mode.